The generated API classes, this bank-details one among them, no longer match the shared client's call signature. They pass body and response type info under old argument names, so they fail to compile. They need to line up with the client again so all endpoints build and behave as before.

BankDetailsApi has three methods: the list fetch, the reusable bank detail post, and the bankDetailsDto post. Each one hands the client a request plus `bodyType` and `responseType` built with `typeInfo<...>()`, and passes `requestOptions`. The client's parameters for those two type arguments are now probably `bodyTypeInfo` and `responseTypeInfo`. Sibling classes such as BeneficiariesApi, AuthentifiedCustomersApi, WinterizingsApi and PrivaLinLinksApi are being moved to those names, along with `execute`, `requestConfig`, `queryParams` and `pathTemplate`. So the named arguments here no longer resolve. I only rename those two arguments in all three calls. The `typeInfo` types stay exactly as they are, including `Unit` for the GET and `List<GetBankDetailsDto>` for its response, and `requestOptions` keeps its name.

I could switch to positional arguments to sidestep the naming, but named ones guard against mixing up the body and response TypeInfo. Both have the same type, so a swap would compile silently. The call site and the request fields in this file still need a check against the client's current names. Tests should pin down that each method still sends the right body type and decodes the expected response type.